When a bike that is not on ground terrain completes a move, it picks up the hit results and move outcome left behind by whatever unit was processed before it. It can then act on a plan it never made. A bike off the ground should always end up with no plan and no hit.

In completeMove, the bike branch resets secondaryHitType, secondaryHitId, primaryHitType and primaryHitId only inside the check that pieces[unitId].terrain is Terrain.ground. Only there does planManeuver assign moveOutcome. For a bike on any other terrain, none of these globals is touched. The checks that follow, which need an outcome of exactly 1, therefore read stale values from an earlier unit. The existing comment even records that the reset is limited to the ground case, and that limit is the bug.

I will move the four hit resets out of the terrain check and also clear moveOutcome to 0 before it. The ground path then overwrites moveOutcome with the result of planManeuver, so ground bikes behave as before. I could add an else branch instead, but resetting everything up front is simpler and leaves no path where the values go uncleared. A test should run a bike that is not on the ground right after a unit that left a hit and an outcome of 1, and check that the bike ends with null hits, ids of 32767 and an outcome of 0.